In ConsentDialogFragment, saveConsent takes a boolean parameter named `z`, which says nothing about what it means. Readers have to trace where it is used to learn that it is the user's consent answer. The parameter should have a descriptive name so the method is self-explanatory.

saveConsent(boolean z) writes the flag under the consent_dialog_accepted string key in the default SharedPreferences. The comment there notes the writes go through apply, so they are saved asynchronously. It then passes the same flag to the FirebaseManager instance's setConsent. It throws IllegalArgumentException if that instance is null. In every use, `z` means whether the user accepted consent. I'm renaming it to `accepted`, which matches the preference key and the setConsent semantics. It is a better fit than something generic like `value` or `consent`.

This is a pure rename. The signature's type stays the same, and Java parameter names don't affect callers, so call sites compile unchanged. I'll update both uses in the body: the putBoolean call and instance.setConsent. I'm leaving the other odd locals such as requireActivity2 alone to keep the change focused. No behaviour changes, so no new test is needed. Any existing test that checks the stored preference and the setConsent argument for true and false should still pass as is.